UploadTagPresenter repeats the same save-failure handling in five places: show the "save failed" toast and, if a view is attached, hide the progress indicator. The copies are identical today, but any future change to how a failed save is reported has to be made five times, and a missed copy would make the UI behave inconsistently. I want one shared definition of what a failed tag save looks like, used by every failure path. User-visible behaviour must stay exactly as it is: the toast, hidden progress, and the page left open so the user can retry.

Every failure branch in the tag upload flow runs the same three steps. It calls ToastUtil2.show with R.string.tips_save_fail, checks view for null, and calls view.setProgressVisible(false). These checks come after the rtn code, after a resultlist entry's result, and inside the loops that build tmpList and savedTags. They sit in nested response callbacks at different indentation depths. Some branches then return and one breaks out of its loop. The duplicated part is only the reporting, not the control flow.

My plan is a small private method in the presenter, showSaveFailed, that holds exactly those steps in the same order. Each copy becomes one call to it. Every return, break and tmpCode assignment around a call stays where it is, so each branch's control flow is unchanged. A lambda field or a general error-reporting helper that takes the message would be extra abstraction for a single fixed message. A plain private method is the simplest option and fits beside the presenter's other private methods near the end of the class. I'll add a short doc comment saying the page stays open for a retry, because that sets it apart from the success path that finishes the activity.

The null check on view has to live inside the method. The callbacks can fire after the view has detached, and the helper reads the same field each copy read, so it sees the same value at call time. The helper must not return or close anything itself, because the callers decide whether to stop. That matters in the resultlist loop, which breaks after reporting instead of returning. The toast still shows even when view is null, as it does now.

Nothing outside this class needs to change, since the method is private. A test should force each failure path: a non-success rtn, a failing resultlist entry, and a failing tag inside each tmpList or savedTags loop. For each, it should check that exactly one fail toast shows, that setProgressVisible(false) is called when a view is attached, and that nothing crashes when view is null. It should also check that the activity is not finished, so the retry remains possible.